The wholesale up/down card's data (UpDownData) cannot go through a Parcel. Writing it tries to put the Android Context into the parcel, which a parcel cannot hold, so saving or passing the card's values breaks. The card's up and down values should come back from a parcel unchanged, including absent values, so the data can be saved and restored.

Right now UpDownData.writeToParcel starts with parcel.writeValue(context). Then, for each value, it writes a 0/1 presence flag, followed by the double only when the flag is 1. createFromParcel reads the context back with readValue and casts it to Context. A Context is not something writeValue can write or readValue restore, so the whole round trip fails at its first step. I don't want to drop the context from the class, because it is probably used elsewhere in UpDownData for formatting strings. So I'll stop writing it, and on read I'll get the application context from Koin through GlobalContext.get().get(). The flag-then-double encoding stays as it is, so null still survives the parcel. The read order in the comment then becomes just the up flag and value, then the down flag and value.

In WholesaleTest, after the existing check that tvUpValue and tvDownValue match the indicator values, I'll take options.getUpDownDataByPositionTime(). I'll write it to a fresh Parcel, rewind the parcel, and read it back through UpDownData.CREATOR. Then I'll check that getValueUp1DecimalsToString and getValueDown1DecimalsToString on the result give the same text the card shows. For this, Koin has to be running when createFromParcel is called, which the app test setup probably already ensures.